When a photo in the collage is dragged onto another cell while its filter is still being applied, the finished filter lands on the old cell and paints over the other photo. The filter should travel with the photo that was dragged.

Today applyFilter starts a new Thread for every request. That worker reads collageFragment.getSelectedIndex() and originalBitmaps only when it runs. It also writes bitmaps.set(idx, …) and filterIdByIndex.put off the UI thread. If a drag swaps two cells before the pass finishes, the result is written to whatever now sits at that index. Two quick requests can also finish in either order. I'll read the selection and copy originalBitmaps on the UI thread when the filter is asked for. A single-thread executor will run the passes one at a time, in the order they were requested. The list and fragment updates move into the posted UI-thread block. There they can probably resolve where that photo sits now. ComposeFreePhotoesActivity has the same pattern and needs the same treatment.

The test should select the right cell and start a second filter. It then drags the photo left before awaiting. It should pin down that the left cell ends up filteredRed and the right cell shows plain Color.BLUE.